When the ad carousel is started without an indicator (no dots), turning to the next page crashes. Also, calling startTimer again while the carousel is already sliding makes it skip pages faster than one per interval. The carousel should turn exactly one page per turn either way.

In onPageSelected, the listener checks only that mAdDataList is non-empty and that isSlide is set. It then calls mIndicatorView.setSelPosition. A carousel started with a null indicator therefore throws a NullPointerException on the first page change. I will add a null check on mIndicatorView to that condition. In that case curIndex also stops updating, and I still need to check whether anything reads curIndex when there is no indicator.

startTimer calls stopTimer only when isSlide is false. That is backwards. A second start while the carousel is running skips the cleanup and posts mRunnable again, so two runnables advance the pager each interval. I will make it always call stopTimer first and then post again.

A test should build a carousel with three ads and a null indicator, call startTimer a second time, and idle the main looper for one interval. It should then check that the current item moved forward by exactly one.